The JS bridge handlers in the browser fragment, and in the related handler classes, report failures to the web page as bare numbers such as 1500, 801, 1600, 1601 and 2700. Nothing at the call site says what a number means, and comments have to explain codes like 1601 versus 1600. That makes the code hard to review and easy to get wrong. I want every failure path to report its code under a named meaning that belongs to the relevant bean. The numbers the page receives must not change, so existing web pages keep working.

Today each error path calls trigger on a bean with a raw integer. A failed image pick sends 1500 through ChooseImageBean. A cancelled login sends 801 through LoginBean. The camera flow sends 1600 when there is no temp file or on a general exception, and 1601 when ActivityNotFoundException says no camera app exists. A save-to-album call with both imagePath and imageUrl blank sends 2700. The same pattern shows up in the clipboard, grade, user-info, open-schema and system-browser handlers. Comments there repeat the numbers just so a reader can follow what they mean.

The root problem is that these codes are a contract with web pages, but that contract lives only in literals scattered across call sites. I plan to give each bean named constants, such as CameraBean.ERROR_OTHER, CameraBean.ERROR_NO_CAMERA, LoginBean.ERROR_LOGIN_CANCEL and SaveImageToAlbumBean.ERROR_OTHER, and reference those instead. I considered one shared error-code table. Per-bean constants fit better because each code range clearly belongs to one bridge method, and ChooseImageBean's "other" failure must differ from CameraBean's. Putting the constant on the bean keeps that pairing obvious where trigger is called.

Every constant must keep the exact value of the literal it replaces. If even one drifts, a page that branches on the number will break silently. I have to be careful with the camera path. The catch order still matters: ActivityNotFoundException is a subclass of Exception, so it has to be caught first, or a missing camera app would get ERROR_OTHER instead of ERROR_NO_CAMERA. I'll rewrite those comments to use the names rather than the numbers. The same goes for the comment about onActivityResult clearing cameraTempFile on a non-OK result, which is what makes finishCameraTrigger send ERROR_OTHER. The surrounding behaviour stays as it is. The pending beans are still nulled after triggering, and save-to-album still sends nothing when browserView() returns null.

Beyond this file, the constants have to be declared on each bean class. These include the ones used elsewhere, such as CopyToClipboardBean.ERROR_OTHER, GradeBean.ERROR_FAIL, GetUserInfoBean.ERROR_NOT_LOGIN, OpenSchemaBean.ERROR_NO_SCHEMA_MATCHED and the two LaunchSystemBrowserBean codes. The Java handlers need the constants to be reachable as static fields, so the Kotlin beans probably need const val in a companion object, or @JvmField. I should also grep for any remaining bare literals passed to trigger so the cleanup is complete.

A test should pin the numeric values of each constant: 1500, 801, 1600, 1601 and 2700 here, plus the other handlers' existing codes. A behavioural test on the camera flow should confirm two cases. A missing camera activity must yield 1601, and a generic exception or missing temp file must yield 1600. That guards both the mapping and the catch order.